The debug-build check `PlatformsCompat.isDebugBinary` is being exposed as a property instead of a function. The two location logging helpers still call it as `isDebugBinary()`, so they no longer compile. They need to read the property while logging behaves exactly as before.

Right now `logLocationUpdate` and `logLocationCompletion` each gate their FINER logging on `PlatformsCompat.isDebugBinary()`, then check `log.isLoggable(level, "TicketTelemetryService")`. The same migration is going on across the codebase: other call sites move from `isDebugBinary()` to `isDebugBinary`, and one import switches to `PlatformsCompat.isDebugBinary`. These two call sites have to follow, or this file fails to build. I'm only dropping the parentheses. The nested level check, the message evaluation and the error reporting stay as they are, so log output doesn't change.

The other possible route is to keep a function shim alongside the property. I'd rather not, because every other caller but one is already converting. There is one catch: a helper elsewhere still calls `isDebugBinary()` inside `debugCheckValidTelemetryRecordedTime`, and that needs a look. Testing is really a compile check, plus confirming the logs still appear only in debug builds with FINER enabled.